Turning power saving on does nothing on a device where the bluetooth or location-provider secure setting, or the brightness-mode system setting, has never been written. The save-then-apply step fails on that missing value, so the previous state is never recorded and no saving is applied, and the user gets no sign of it. The step should read the current bluetooth, GPS and brightness state in a way that copes with absent settings. It should also agree with the state the rest of the app reports, so saving and the later restore actually happen.

Today PowerSaveApplier gets the bluetooth state by calling contains("1") on the result of Settings.Secure.getString for BLUETOOTH_ON. It gets GPS by calling contains("gps") on LOCATION_PROVIDERS_ALLOWED. getString returns null for an absent setting, so either read throws an NPE that lands in the final catch. Brightness comes from Settings.System.getInt on "screen_brightness_mode" with no default, and that throws SettingNotFoundException when the mode was never stored. The dedicated catch only prints the stack trace. In every one of these cases the "ps" snapshot is never saved and nothing is applied.

Rather than add null checks and defaults inline, I'll route all three reads through BrightnessHelper: getBluetoothState(context) != 0, isGpsEnabled(context) and getBrightness(context). The tests already use that helper to observe the device. Reading through it keeps the saved snapshot consistent with what is later switched and restored. I still need to check that getBrightness keeps the existing contract of -1 for automatic mode and a manual level otherwise, with 180 when unset, because the restore relies on that marker. Once getInt is gone, nothing in the try block should throw SettingNotFoundException any more. So that catch has to go, since catching a checked exception that cannot be thrown will not compile. I need to confirm no other call there still throws it.

SettingsApplyThread duplicates the same raw reads and has the same failure, so it needs the same switch to the helper. The test should stop seeding bluetooth_on and location_providers_allowed. It should then show that saving still records the prior state in "ps", switches the ticked items off, and leaves an unticked item such as gps as it was. After dismissing, it should show that bluetooth and brightness come back.